Event codes on the RxBus are written as bare numbers such as 10110, 10112, 19000 and 30001 at every post and every listener. Posters and receivers can drift apart without anyone noticing, and it is hard to tell what each number means. The code should refer to events by clear shared names.

SkuDetailActivity checks eventCode == 10110 in onReceiveStickyEvent and then casts the data to SkuDetailParam. The matching poster in ColorDetailAdapter also hardcodes 10110 when it calls postSticky. Nothing links the two literals, so a typo on either side would quietly break the handoff. The same pattern repeats across the product screens, for example with 10112, 19000, 30001, 16000 and 10100. I'll point each use at a named constant in the rxBus Event class, here Event.EVENT_SKU_DETAIL, and import Event wherever it is needed. I'm doing this instead of adding per-class constants, because senders and receivers live in different modules and need one shared source.

The values have to stay exactly the same, so that any poster I miss still matches. Behaviour otherwise stays as it is, including the unchecked casts and the null-data finish path. A test could post a sticky event with Event.EVENT_SKU_DETAIL and assert that SkuDetailActivity picks up the param.